The background audio service in the course player misbehaves in three ways. After a seek finishes, playback resumes but the service still considers itself paused. When the player is released and recreated, the old progress-reporting thread can keep running next to the new one. Pressing "previous" with no chapter list or no current position can go wrong. Playback state, progress reporting and the previous action should stay consistent in every one of these cases.

Today onSeekComplete calls mediaPlayer.start() but leaves the playing flag alone, so a seek from pause leaves playing false while audio is running. Any code that reads playing, such as the pause/play toggle or the progress loop, then works from the wrong state. Setting playing = true right after start() fixes that. releasePlayer only nulls progressThread. ProgressRunnable loops on running alone, so an old thread never learns that it has been replaced. If a new thread starts before running goes false, two loops report progress at once. I'll mark progressThread volatile, interrupt the old thread in releasePlayer, and make the loop condition also require progressThread == Thread.currentThread(). The interrupt probably breaks it out of its sleep, and the identity check stops it even if running stays true. Checking identity is better than relying on the shared running flag, which the new thread needs set.

playPrevious reads app.getPlayPoi() and the chapter list and goes straight to stopTimer and submitting playSeconds. I'll return early, before stopping anything, when playPoi is -1, the bean is null, its list is null, or the list is empty. The callers of playNext probably need the same kind of check, and that still needs a look. Tests should pin down three things: playing is true after a seek from pause, only one progress thread survives a release and recreate, and "previous" with no list is a no-op.